The bucket list map screen no longer builds against the shared core module. It still calls the old helper, marker, location button and model names, and it still emits intents the fragment no longer handles. The fragment now routes opening a place's details and saving a place through its own intent handling, so the screen's card actions have to send intents the fragment recognises. The screen needs to compile and behave as before: it should show the error message, frame the places, mark the selected place, pan above the card, show the location button, and open or save a place from its card.

The screen is a Compose map for one bucket list. It shows ErrorTryAgain when loading fails, using the error's user message. On success it frames all places by their bounds, with padding worked out from the marker size and anchor, and draws one marker per place, with the selected one highlighted. When a place is selected it pans so the selection sits clear of the bottom card. It also shows a location button and a PlaceCard for the selected place. Several names it uses from the core module appear to be out of date. The extension names are toUserMessage, isCenteredOn, offsetBy and toPlaceItem. The model type is Direction, the marker composable is PlaceMarker, and the marker size is MarkerDefaults.size. In the rewritten fragment, the intents the card emits, OnPlaceClicked and OnBookmarkClicked, are no longer matched.

The cause is drift between this screen and the APIs it depends on, not a logic bug. The fragment's onIntent matches on NavigateToPlaceDetails, SavePlace, OnPlaceSelected, OnLocationPermissionGranted, Close and Retry. It calls BucketListMapScreen with state, mapState, permissionsTracker and onEvent. The screen therefore has to emit exactly those intents. The card's tap should send NavigateToPlaceDetails(place) and its bookmark tap should send SavePlace(place). On the core side I'll switch to the current names. The error text comes from the errorString property, centring is checked with isNearCenter, and panning uses offsetByBearing with CompassDirection.SOUTH. Markers use GohereMarker with the markerSize constant, and the card item comes from createPlaceItem.

I'm adapting the call sites rather than adding compatibility aliases for the old names in core. Aliases would keep two vocabularies alive and would hide the fact that some signatures differ, not just the names. offsetByBearing takes a Double, so panelOffset needs an explicit toDouble(). GohereMarker takes place rather than item and has an isFocused flag in place of isDimmed. No marker here is dimmed or focused, so isFocused = false keeps the current look. LocationButton's callback is now onLocationPermissionGranted, which matches how the comment above it describes the flow. createPlaceItem takes isPartOfBucketList, which I'll feed from state.value.isPlaceInBucketList(place.id). The map's isMyLocationEnabled will read mapState.hasUserLocation. I still need to confirm that this flag means the same thing as the old isMyLocationEnabled: the permission is granted and a location is present. Otherwise the blue dot could appear or disappear at different moments.

Some edge cases need care. The early return@MapEffect when nothing is selected must survive the new call shape, so the null check stays inside the offsetByBearing receiver. The contentPadding and the pixel padding for newLatLngBounds should keep the same arithmetic and only swap in markerSize. This keeps framing identical, as long as markerSize has the same value the old size had. I should check that. isNearCenter may use a different tolerance from isCenteredOn, and that would change when the location button shows as enabled. That needs a look at its definition.

Outside this file, the fragment already wires things up the new way. It collects observeState() and locationFlow, passes the view model as the permissions tracker, and maps intents to loadLocation, selectItem, the activity's navigation and save, popBackStack and refresh. I still need to check that BucketListMapIntent declares NavigateToPlaceDetails and SavePlace with a place payload and no longer declares the old names. I also need to check that BucketListDetailState exposes isPlaceInBucketList in place of isSaved, and that the map state exposes hasUserLocation.

For tests, a Compose UI test with a fake onEvent should pin down a few things. Tapping the card should emit NavigateToPlaceDetails with that place, and tapping the bookmark should emit SavePlace. Tapping a marker should emit OnPlaceSelected for the matching place. Pressing retry in the failure state should emit Retry and display the errorString text. A unit test on offsetByBearing with SOUTH would confirm that the pan target ends up south of the selected location.